LoginNavigator's dialog click handlers call `EventBus.getDefault().d(PersonalEvent.UPDATE_USER_INFO)`. That method name is meaningless and does not match the greenrobot EventBus API the project imports elsewhere. The same single-letter calls (`a`, `c`, `d`) appear across the account, personal-center, order-list, address and login code. They make the code hard to read and likely will not compile against the real library. Every handler that logs out, skips, or goes to login should post the user-info update event through the standard EventBus publishing call, so subscribers like the personal page refresh reliably.

In LoginNavigator, each button on the confirm dialogs calls `EventBus.getDefault().d(...)` with `PersonalEvent.UPDATE_USER_INFO`. That covers the logout dialog's two buttons, which both call `AccountHelper.logout(activity)` first, and the skip and confirm buttons of the three callback-based dialogs, which then call `callback.onSkip()` or `callback.onLogin()`. The intent is clearly to broadcast that user info changed, but `d` is not a name the greenrobot EventBus exposes. The AddressActivity in the same project imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, so the library's real methods are `post`, `register` and `unregister`.

The fix is a straight rename of each `d(...)` call to `post(...)`, keeping the same event constant and the same position in each handler. In the logout dialog the post still comes after `logout`, and in the "重新登录" case it still comes before `startLogin`. In the callback dialogs it still comes before the null-checked callback. I could route these through a small helper on LoginNavigator, since the same line repeats eight times. I'd rather not: the rest of the codebase calls EventBus directly, and a helper would just be another indirection with no behaviour of its own.

The same mapping has to be applied consistently elsewhere. `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d(x)` becomes `post`, and the static `EventBus.a()` becomes `getDefault()`. That touches AccountHelper, PersonalFragment, OrderListActions, OrderListPresenter, LocationDialog and LoginFragment. LoginFragment also reads its response data through `a()` and `b()`, which map to getters such as `getToken()`, `getUser()`, `getNickName()`, `getGender()`, `getHeadImageUrl()` and `getPhoneNumber()`. Those getters still need a check against the response model. The comments that mention `c(this)` and `b()` should be reworded to the new names. LocationDialog also calls `AreaLocationLoader.matchArea`; its replacement, `loadAreaId`, takes the arguments in the order area, city, province, so that call needs care and is probably worth checking against the loader's signature. Posting an enum constant is fine for greenrobot as long as subscribers declare that parameter type. That is worth confirming in PersonalFragment's `@Subscribe` methods.

A test should confirm that clicking each dialog button delivers exactly one `PersonalEvent.UPDATE_USER_INFO` to a registered subscriber. For the logout dialog, the test should also confirm that logout happens before the event is posted.